The first-puzzle input tutorial overlay no longer fits the single player quiz. It still expects a generic quiz activity and reads its sound adapter from the global component. It waits for a puzzle-changed listener event before copying the keyboard and solution. It drives the real keyboard and solution views directly through slot-filling and key-hiding calls. The quiz now keeps its keyboard and solution state in a view model, and its views have new ids. The tutorial should show the quiz's real letters and apply the player's taps through that state, so the tutorial and the real game cannot drift apart.

Today the overlay is built from a Context and throws unless that context is a Quiz. It injects its SoundAdapter through Components.getApplicationComponent(). It registers an OnPuzzleChangedListener on quiz.puzzleChanged(). When that fires, it calls quiz.startTutorialInput(), copies keys and solution from the quiz's KeyboardView and SolutionView into its own copies, and unregisters itself. After that, a tap on the tutorial keyboard calls fillNextSlot on both solution views and hides the key on the quiz keyboard. A tap on a tutorial slot clears the quiz slot and swaps the quiz keyboard's listener for a wrapper. That wrapper hides the layer on the next key press and then restores the original listener.

This no longer matches the quiz. QuizSingle now exposes puzzleChanged() as a reactive stream that passes a PuzzleManager. The listener interface and the view methods the tutorial calls (setKeys, setSolution, fillNextSlot, hide, clearSlot, the listener getters) belong to the old view API. I have to check that each one is really gone. The keyboard and solution ids are now keyboardView and solutionView instead of kvKeyboard and slSlotbar. The keyboard and solution state now comes from SolutionViewModel, with SolutionMachine input and solution fields.

So the tutorial should stop copying views and stop reaching into them. Instead it observes the view model. I pass the QuizSingle, the SoundAdapter and the SolutionViewModel into the constructor. That makes the dependency explicit and removes the instanceof check and the injection call. It also means whoever creates the layer must be updated, probably QuizSingle or one of its helpers. The tutorial copies subscribe to keyboardFields() and solutionFields() with the quiz as LifecycleOwner. They always show the real state, and the observers end with the activity. Subscribing to puzzleChanged() and copying once was the other path the code suggests. I decided against it because the copy would go stale the moment the player's tap changes the model.

Taps go through the model. A keyboard tap plays sound.chooseKey() and calls useInputLetter(index). A slot tap plays sound.removeKey() and calls removeSolutionLetter(index), then endTutorialInput(). The sounds move here because I no longer call into the quiz's views, which probably played them before. Each handler clears its own click listener once it runs. This keeps the tutorial linear: one letter in, one letter out. A double tap must not push a second letter or remove twice.

Two things I drop need a follow-up elsewhere. The first is the startTutorialInput() call that used to run on the first puzzle change, which must still happen somewhere before the tutorial shows. The second is the keyboard-listener swap that hid the layer on the next real key press. Hiding the overlay at the end, and giving normal input back to the quiz, probably has to move into the quiz or the view model. I need to confirm where it ends up. Other files need updating too: the widgets need setFieldClickListener, updateInputFields and updateSolutionFields. The support-library imports move to androidx. The handSprite construction also needs checking now that the constructor has no parameter named context.

A test should pin the flow down. Start the first puzzle with the tutorial showing. The tutorial views should show the same fields as the view model. Tapping the marked key should move exactly that letter into the solution in the model, and a second tap should do nothing. Tapping the filled slot should remove it and end tutorial input. After that, the real keyboard should take normal input again, and the overlay should go away.